In the click handling for "goodsfor7days" day items, the lambda that receives the course-selection popup's result calls its second parameter just `s`. Readers can't tell what that value is. It should carry a meaningful name so the code and its comment say clearly what gets passed to `checkTask`. Behaviour must not change.

When the item's `typable` is "goodsfor7days", the handler builds `dismissListener`, a lambda taking `mcode: String` and a nullable `s: String?`. It stores the item's task id through `TrainingTaskUtils.saveTaskId` and then calls `view.checkTask` with the title, 0, `mcode` and `s`. The comment above it also says "mcode and s", so the opaque name shows up in the prose too. From the popup's contract, the value is probably a schema. Renaming it to `schema` makes the intent readable without changing what the call receives.

This is a local rename only. The lambda's type stays `(String, String?)`, and the argument order into `checkTask` is unchanged, so no other code needs edits. I'll update the comment in the same step so it matches. A test would only need to confirm that the popup's second value still reaches `checkTask` unchanged, including when it is null. Existing behaviour should be untouched.